In the goods upload web screen, the app-link checks in the web view's URL handler fire too easily. Any URL that mentions both a command name (goProList, goShop, goAuth, goBack, goOn, goLogin, openlocalFile) and the text "jallatix://" anywhere in it is treated as an app command. For example, a help page whose query carries from=goProList&back=jallatix://goBack gets swallowed instead of opening. Only real app links, meaning URLs whose scheme is jallatix://, should trigger these actions. Ordinary page addresses should load normally in the web view, whatever their query strings contain.

Today, each branch of the override chain in AndroidWebJsActivity tests two things. It checks url.indexOf of a command word and url.indexOf("jallatix://"), each against -1. Both are substring searches over the whole URL, so the scheme marker can sit anywhere, including deep in a query parameter. An http page like uploadproduct/help.htm?from=goProList&back=jallatix://goBack matches the goProList branch. The screen then runs setUserInfo through javascript: instead of navigating, and the page never loads. The same false match can launch StoreDetailViewActivity, start BuyerAddBank for a result, broadcast edit_product and open ShopsGoodsMangmentActivity, reload the upload page, or show the login toast and redirect.

The cause is simply that "contains the scheme" stands in for "is the scheme". The smallest correct fix is to require that the URL begins with "jallatix://" by replacing each indexOf check on the scheme with url.startsWith("jallatix://"). I'm keeping the command-word checks as they are. I could parse the URL with Uri and compare getScheme and getHost exactly. That would be stricter, but it changes matching for every command and risks breaking links the pages already emit, such as openlocalFile with its limit query. Anchoring the scheme is enough to stop web addresses from being hijacked, and it keeps the existing branch order and semantics intact.

Edge cases: the command word itself is still a substring test, so jallatix://goOnSomething would still hit goOn. That behaviour is unchanged and outside this fix. Branch order still matters within real app links; goBack is checked before goOn, for instance. The openlocalFile branch strips the literal prefix "jallatix://openlocalFile?limit=" with replace. With startsWith, only the "jallatix://" part of that prefix now necessarily sits at the front, not the whole prefix. Case sensitivity is also unchanged: an uppercase scheme would still not match at all, which is probably fine because the pages emit lowercase. The tel/dial branch above is untouched, and what happens to non-matching URLs further down still needs a look so that I know what the handler returns for ordinary pages.

Nothing else in the activity needs to change. All seven jallatix branches should get the same treatment so that none remains loose.

A Robolectric test should open the activity the way QZHomeActivity's 新品 entry does, with a targetid extra holding the upload page URL and User.uuid and User.shopId set. It should then get the WebViewClient from advert_web_view. First it feeds the help URL above and asserts that shouldOverrideUrlLoading returns false. It also asserts that the last loaded URL is still the targetid, so no javascript call was injected. Then it feeds jallatix://goProList and asserts that the call returns true and that the last loaded URL starts with javascript:setUserInfo(. Finally, it resets the User fields after the test.